Logging in fails or misbehaves when the username or password contains characters such as spaces, ampersands, plus signs or non-ASCII letters. The credentials should reach the server exactly as the user typed them, so that any valid account can sign in.

Right now GetUser.doInBackground builds the request URL by concatenating params[0] and params[1] directly onto appDelegate.getWeatherUrl() plus "/get/user.php?username=" and "&password=". Nothing escapes the values. A password containing '&' splits into an extra query parameter. A '+' or space is probably read as something else by the server. A '#' would cut off the rest of the URL. The server therefore sees different credentials than the user entered.

The fix is to percent-encode each value before concatenating it. Android's Uri.encode does this, and the class already depends on android.os, so the only extra import is android.net.Uri. I prefer it over URLEncoder.encode because URLEncoder turns spaces into '+' and needs a charset and exception handling. Uri.encode emits %20 and encodes UTF-8 without fuss.

Other request classes that build query strings the same way probably have the same problem and need a look. A test should send credentials containing '&', '=', '+', spaces and accented letters, and check that the server receives them unchanged.